Devices without a mobile radio, such as Wi-Fi-only tablets, are reported as having no network even when Wi-Fi is connected. Connectivity should be detected correctly on these devices, because code relying on this check wrongly treats them as offline.

Right now the code calls getState() directly on the result of connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device with no mobile radio that info is null, so the call throws. The surrounding catch swallows the exception, but the wifiState assignment comes after the mobile one and never runs. Both states stay null, and Wi-Fi-only devices always look disconnected. The existing comment claims either missing type just counts as not connected, which hides this.

I want to null-check the mobile NetworkInfo and leave mobileState null when it is missing, so execution goes on to read the Wi-Fi state. Reordering the two reads would only move the problem to devices that lack Wi-Fi info, so a guard is better. I'm leaving the Wi-Fi read as it is: if that info is ever null it still throws into the catch, which is harmless here because it is the last read. I'll rewrite the comment to match. The NetworkInfo import still needs a look. A test should pin down that when mobile info is null and Wi-Fi is connected, the device reports as connected.